Playing a recorded clip on the discharge-oil detail screen is fragile. Opening a clip freezes the screen until the source has loaded. A bad or unreachable path can crash the screen, or leave it half set up with nothing telling the user that the video is unavailable. Leaving the screen does not stop playback. Each clip opened leaves another progress updater running, and the seek bar can crash when there is no player. I want clips to load without blocking the UI. A clip that can't be played should show "暂无视频" and leave the screen usable. Leaving should stop playback cleanly, and progress tracking should never outlive the clip it belongs to.

The method that starts a clip calls `new MediaPlayer()` once before the try block and again inside it. The first instance is overwritten right away and never released. The player then calls `setDataSource` and the blocking `prepare()` on the calling thread. That is probably the UI thread, so opening a clip, especially a remote one, stalls the screen. After the try block, the code reads `getDuration()` to set `seekBar1`'s max and the `tvTotal` label. This only works because `prepare()` has already returned.

Failures are handled poorly. The catch block only takes `IOException`. `setDataSource` can also throw `IllegalArgumentException` for a malformed path, and that escapes. Even when the `IOException` is caught, execution falls through and installs listeners, a timer and the duration on a player that never got prepared. `onProgressChanged` calls `mMediaPlayer.getDuration()`, and `onStopTrackingTouch` calls `seekTo` without a null check, so either can hit a player that `stopPlay` has nulled. Each call creates a fresh `mTimer` without cancelling the old one, so timers pile up. `stopPlay` never touches the timer, and `onDestroy` only unregisters the receiver. The catch branch in `stopPlay` is odd. It drops the failed player without releasing it, then creates a new one and calls `stop()` on it while it is still idle, which seems to just make another unreleased player.

I'll switch to `prepareAsync()` so the call returns at once. The duration work moves into the existing `onPrepared`, which already guards against a null player. Adding a background thread myself would be more machinery than needed, since the player already reports readiness through that callback. For sync failures, I'll catch `IllegalArgumentException` together with `IOException`. The catch block then releases the player, nulls it, shows "暂无视频" in `tvLoad`, and returns, so nothing further is wired up. Async failures now arrive through the player, so I'll add an `OnErrorListener` that shows the same message. It returns false so the completion listener runs. The intent is that the completion path releases the player and a tap on `rlPlay` can load the clip again, but that body still needs a look to confirm it really releases.

On teardown, I'll cancel any existing `mTimer` before making a new one. `stopPlay` will cancel and null the timer first, and its catch branch will release the failed player instead of making a new one. `onDestroy` will call `stopPlay()` after unregistering. The timer task reads `mMediaPlayer` three times from the Timer thread, so I'll copy it into a local variable to avoid a null between the check and `getCurrentPosition()`. The existing `IllegalStateException` catch still covers a player released in that gap.

There are edge cases. Between `prepareAsync()` and `onPrepared`, the seek bar keeps whatever max it had before. So `onProgressChanged` should format against `seekBar.getMax()` rather than ask the player for its duration. That removes one null risk and keeps the label consistent with the bar. `onStopTrackingTouch` gets a null check. A drag while the player is still preparing probably isn't valid for `seekTo` either, but the error listener would surface that rather than crash. The timer still calls `setProgress` off the main thread, as it does today, and I'm leaving that as is.

A test should cover a few things. Opening a valid clip must return without blocking, and once prepared the max and total label must match the duration. A malformed path and an unreachable URL must each show "暂无视频" without a crash. Dragging the seek bar after `stopPlay` must not throw. Opening several clips in a row must leave only one timer running. Finishing the activity mid-playback must stop the audio and leave no timer firing.